The Sudoku game screen test for a hint with no hints left checks that the loading overlay is gone once the rewarded ad fails. It never checks that the overlay appeared while the ad was loading. The test should prove the overlay covers the board during the load and that no error notice shows yet, so a regression that skips the overlay gets caught.

Today the test starts a game with zero hints and asks for a hint on an empty cell. It then calls idleFramesUntil with 30_000 until the error notice text appears, and finally asserts the loading text is absent. If the overlay never showed at all, the test would still pass. I want a waitFor on the loading text right after hintAnEmptyCell, plus an assertion that the error is not there yet. The catch is that the overlay's blinking animation keeps requesting frames without end. Robolectric's idling would probably keep running those frames and push the clock through the whole ten-second ad wait. By the time waitFor first looks, the ad would have failed and the overlay would be gone.

To keep time under the test's control, I pause the choreographer with ShadowChoreographer.setPaused(true) before tapping the hint. Frames then advance only when the test moves the clock. With that, waitFor can see the loading text before the timeout, and idleFramesUntil still drives the clock to the error. This setting likely persists, so I should check that other tests in the class don't depend on unpaused frames, or that it is reset between tests. I'll add a comment explaining why the pause is needed.